The audio playlist screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, SeekBar, ViewStub, RecyclerView, LinearLayout or ScrollView. Against current Android SDKs these casts are redundant, so the IDE and lint flag dozens of warnings that bury real ones and make the lookups noisier to read. I want the view lookups in this activity, and in the sibling audio activities, written without the redundant casts. The screens' behaviour must not change: same views, same null checks, same listeners and tinting.

Right now every view lookup in this activity casts explicitly to the concrete widget type. This covers the seek bar in updateSeekBar and in the Stopped branch of the state handling, the play and pause buttons (both the lazily cached fields and the onCreate setup), the prev, next, shuffle and repeat buttons, and the title and time TextViews. It also covers the tinting block that reuses a single ImageView variable and a single TextView variable across several ids, the ViewStub for music_controls, the RecyclerView, and the LinearLayouts for music_controls and contentAdLayout. The track-info dialog does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description TextViews and the ScrollView.

Since API 26, both Activity.findViewById and View.findViewById are declared generically and return a type inferred from the target. Compiling against a recent SDK therefore makes every one of these casts redundant, and each one shows up as a warning. That is the whole motivation. I see nothing broken at runtime. The code is noisy, and the warnings drown out anything that matters. This only works if the module compiles against API 26 or later. That is probably true already, since the sibling activities drop their casts the same way, but I'll confirm it in the build configuration before relying on it.

The approach is to remove the cast and leave everything else as it is. The declared types of fields and locals stay the same, so inference picks the same type the cast named. The compiler still emits a checked cast at the assignment, which means a wrong id would still fail at the same point it does today. I'm not turning the fields into plain View or adding helper lookup methods. That would widen types and touch call sites for no gain. The null checks that follow most lookups stay exactly where they are, because the stub-inflated controls and the track-info view can legitimately be absent.

One case needs care. In onCreate, the lookup is passed directly as an argument to AdLoader.loadContentAd, so the target type comes from that method's parameter rather than from a variable. If loadContentAd is overloaded on the second parameter, inference could become ambiguous or pick a different overload. I need to look at its signatures. If that turns out to be a problem, assigning to a LinearLayout local first, as onDelayedAdLoad already does, resolves it. The reused `v` and `tv` variables in the tinting block are fine, because each assignment infers from the variable's declared type. The shuffle lookup in updateShuffleIndicator infers ImageButton, while the tinting and repeat code treat the same kind of control as ImageView. That mirrors the existing casts exactly.

The same cleanup applies to the other audio activities, which share this structure: the music_controls stub, the button wiring, the seek bar and time views, and the ad layout. I'll apply it across them consistently rather than leave a mix of styles. Some imports, such as LinearLayout, may become unused in places where the only reference was a cast. That needs checking file by file, and in this activity LinearLayout is still used as a declared type, so its import stays.

For verification, the key signal is a clean compile with the redundant-cast warnings gone and no new ambiguity errors, especially around loadContentAd. Beyond that, I'll exercise the screen manually: the controls inflate and respond to clicks, the seek bar resets on stop, the tint colours apply, the shuffle and repeat indicators update, and the track-info dialog still shows and hides its sections and scrolls the description. Any ClassCastException would point to an id whose real widget type differs from the declared one, a mismatch the old casts would have hit too.